The click listener for the news and notifications screens still refers to the dispatch lambda class in package m8 by a name that class is losing elsewhere in the project. It has to follow the new name so the code keeps compiling and the "load the rest, then act" path on both screens keeps working as before.

Today, in ClickListener, when the news list holds fewer items than i2, the code takes the NewsListPresenter and hands its page.onAvailable a new DispatchLambda built with 2 and the presenter. When the notifications adapter holds fewer than i3 items, it does the same with the NotificationsPresenter and 7. The integer probably picks which action the lambda runs once the page is available. The class in m8 is being renamed in its own file, so these two call sites and the import have to use the new name. I keep the constructor arguments, 2 and 7 with their presenters, exactly as they are. Wrapping or aliasing the old name would only keep two names for one class.

Any other file that imports the old m8 name needs the same update, and a search for it is still needed. A test should confirm that both short-list branches still call page.onAvailable with a lambda carrying the same index and presenter. It should also confirm that the full-list branches still go straight to their direct actions, such as setAllChecked(true) on the adapter.